The tests for the personal works pager cover opening a work from the works tab and liking or collecting it. They do not cover the rest of what a user does there. Nothing checks that a work already liked and collected can be unliked and uncollected. Nothing checks that paging to the next work records it as browsed. Nothing checks what the owner can do from a work's more menu: delete the work after confirming, set who may view it, and allow downloads. These paths call the backend and change what the screen shows, so they need coverage to catch regressions.

Today `firstRow` takes a single work, wraps it in a one-element list, starts `TablePersonalWorksActivity` through the router intent, and lays out the recycler. It asserts there is exactly one child. The activity controller it builds is thrown away right after `setup().get()`, so no test ever pauses, stops or destroys the pager. The existing tests cover the work being opened and the like and collect calls for a work that is not yet liked.

To test paging to the next work I need more than one record, so `firstRow` should take varargs and build the list from them. The child-count assertion of one no longer holds then, and I drop it. Because the pager listens to the app-wide bus, an activity left alive from one test could react to events in the next. I keep the controller in a static `opened` field. `tearDown` will pause, stop and destroy it and clear it. Tests that set the signed-in user through MMKV could also leak that identity, so `tearDown` also resets `GkLoginUtils.updateUserInfo(null)`. The owner-menu tests need `opened` anyway, to reach `getForwardPop()` and the adapter.

For unlike and uncollect I start with like "1" at 3 and collect "1" at 5. I tap each icon and wait until the first row's count text reads 2 and then 4. Waiting on the rendered text rather than just the request proves the UI updated. The icons are debounced through a static `lastActionTime` in `ActionDebounceUtilKt`. I reset it by reflection before each tap, so the second tap is not swallowed. The cancel endpoints get a query starting with `id=w1`, so I check `query`, not `body`. The `shows` helper relays out each time, because the adapter probably rebinds the row.

For browsing, the first work's start is delayed. I idle the main looper past about a second, smooth-scroll to position 1, idle two more seconds, and then expect `saveWorksBrowse` with `worksId=w2`. Those durations cover the scroll and the delayed start. If the browse record is keyed differently, this is the assertion that will tell me.

For the owner menu, `ownMenu` stores the signed-in user name "u2" under the key sign-in uses. The fixture work's author is presumably u2, which makes it the user's own work. `menu` taps the forward icon, measures the popup's list, and lets `tap` find an entry by its label text. If the label is missing, `tap` fails with the labels it did find. Deleting goes through an XPopup confirm view that sits last in the content frame. After confirming, the activity should finish and the request body should carry `id=w1`. The view-range entry opens a dialog, and I tap its `zj` option. I wait for the "设置成功" toast and check the exact body `id=w1&viewRange=1`.

The download test starts from `allowDownload` 0 and taps "禁止下载". It waits until the adapter's first record reports 1, then reopens the menu and expects "允许下载". That pins down that the local state changes, not only that the request goes out. The more icon only accepts one tap per 800 ms, so I sleep that long before reopening. The body must be `id=w1&allowDownload=1`.